The ticket status handler in AddTicketFragment sets the close-comment views' visibility with bare integers, 4 and 0. Only a comment explains that these mean invisible and visible. Readers can't tell the intent at a glance, and the magic numbers invite mistakes. The handler should use the named visibility values while keeping its behaviour exactly the same.

Today, onItemSelected for R.id.status branches on position. Position 0 puts the fixed "OPEN" into hm. Position 2 puts the selected item's text and shows close_comment_label and close_comment with setVisibility(0). Every other position puts the selected text and hides both views with setVisibility(4). A comment is the only thing that says 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll switch to the View constants, which makes that part of the comment redundant, so I'll trim it to just the note about "OPEN". The constants resolve to the same values, so there is no behaviour change. The hidden views still use INVISIBLE rather than GONE, so they keep their layout space.

The same clean-up applies elsewhere. In VisitorUnitAdapter the raw -16777216 text colour becomes Color.BLACK, which needs the android.graphics.Color import. The raw 8 visibility becomes View.GONE, and getItemId drops its redundant cast. Any test only needs to confirm that the status branches still produce the same hm values and the same INVISIBLE/VISIBLE states for positions 0, 2 and the rest.